The session's feed manager and fundamentals service come back null unless someone has set them explicitly. That is so even when the application's feature factory already provides them. Callers that ask the session for feeds or fundamentals should get the factory's instances when nothing was set on the session.

Today `feedManager()` and `fundamentalsService()` in SessionFeatures just return their fields. Only the setters fill those fields, so any code path that never calls `setFeedManager` or `setFundamentalsService` gets null. That is true even though `AppContext.getInstance().getFeatures()` already exposes `getFeedManager()` and `getFundamentalsService()`. I want a fallback: if the field is set, return it, so an explicit setter still wins. Otherwise, if the feature factory exists, return its instance. If both are missing, return null as before.

I could fill the fields eagerly in a constructor. But the factory may not exist yet when SessionFeatures is built, so I resolve lazily on each call instead. I won't cache the resolved value in the field, so a later setter or a factory that appears later is still honoured. Tests should pin three cases: a set value overrides the factory's, the factory's is returned when nothing is set, and null is returned with no factory.